MultiTouchDetector's field names mislead readers. The field named pressureDelta actually holds the two pointers' summed pressure at the start event, not a difference. Likewise deltaX and deltaY hold the span between the two pointers at the first event, not a movement delta. Anyone reading getStartSpan or the update logic gets the wrong idea of what these values mean. The names should describe what is stored. Behaviour must stay exactly the same.

Today the update method takes the first event and the current event. It stores firstX1 - firstX0 and firstY1 - firstY0 into deltaX and deltaY. It stores the sum of firstEvent's pressures for pointers 0 and 1 into pressureDelta, and a comment already says that field holds the pressure sum at the start event. getStartSpan computes the hypotenuse of deltaX and deltaY, caching it in startSpanCache. So every one of these fields holds a starting-state value and none is a delta. The only real difference the class computes is timeDelta, which subtracts event times. I rename the fields to startSpanX, startSpanY and startPressure so they line up with startSpanCache and getStartSpan. I prefer renaming to changing what is stored, because the stored values are what callers rely on.

deltaX and deltaY are private, so their rename stays inside the class. pressureDelta is package-private, like totalPressure and focusY. Any other class in the package that reads it needs updating, and I still have to search the package for uses. No arithmetic changes, and the -1 sentinel check for startSpanCache stays as is. A test should pin down that behaviour is unchanged. Feeding a first event and a current event with known pointer coordinates and pressures should give the same getStartSpan result as before. The start pressure field should equal the first event's pressure sum.